The system section adapter imports `HolderConverter` under the alias `RowConverter`, so the row classes name a base type that exists nowhere else. Readers can't find it by search and it differs from the rest of the codebase. The adapter should refer to the type by its real name.

Right now the adapter imports `adapter.HolderConverter` as `RowConverter`. Two nested classes extend it through that alias: `SystemItemRow`, which converts `SystemModel`, and the logout row, which converts `String`. The alias adds nothing. It hides the real type, so grepping for `HolderConverter` misses these subclasses. Anyone comparing them to the `sectionHolderConverter` used in the detach callback also has to map one name to the other in their head. I'll drop the alias from the import and name `HolderConverter` directly in both supertype clauses.

This is a pure rename at the use sites. Generic arguments, constructor parameters and overrides such as `createView` stay the same, so behaviour and binary output should not change. I still need to confirm nothing else in the file uses `RowConverter`, since a leftover reference would fail to compile. A successful build is the real check here, and no new test is needed beyond the existing ones still passing.